The shared string and migration helpers are being reworked: several label names in the string holder now use a new capitalised form, and the post-migration sync status is read through a call rather than as a plain field. The startup migration check still uses the old forms. It needs to follow the new API so the app builds and the same terms and sync prompts still appear.

Right now `checkMigration` reads `MigrationFile.isAfterMigrationSync` as a property. It also passes `StringFile.sync_Now_txt` as the positive label of the force-sync prompt. Other places are already switching to the reworked names, such as `Remove_txt`, `Settings_txt` and `isOpenTableSelection`. So the old lowercase `sync_Now_txt` and the property form of the migration flag probably no longer exist, and this file would stop compiling. The fix is to call `isAfterMigrationSync()` and use `Sync_Now_txt`. I am not adding back an alias with the old name. Keeping two entry points for the same value would undo the point of the cleanup.

Behaviour should not change. The guard still needs no pending migration and the post-migration sync done. The terms dialog still depends on `is_accept_terms` not being "1" and the device not having joined a server. The positive button still opens `Syncfragment`, and any other button only closes the prompt. I still need to search the project for other uses of the old names. A check should confirm that after a finished migration sync, a device that has not joined a server and has the sync alert enabled sees the force-sync prompt, with the expected label on the positive button.